Across the network callbacks in the main screen, every INetCallBack response body arrives under the same generic parameter name, `module`. This holds whether the payload is version info, a list of organizations or an unread-notification count. That makes the handlers hard to read: a reader has to check the generic type to learn what `module.getValue()` or `module.get(0)` refers to. Each callback's payload should carry a name that says what it holds. The slide-menu permission callback should get the same treatment. Behavior must stay exactly as it is today.

Each anonymous INetCallBack in this activity overrides onResponse(ResponseData data, T module). In the version check, `module` is a VersionInfo. The code tests it for null or an empty version, checks the ignored-version cache and compares against the hard-coded "2.9.0". It then reads isForcedUpdate, getVersion, getDownloadUrl and getUpdateIntro to build the upgrade dialog. In loadOrganizes, `module` is a List<ApprovalModel>. An empty list logs the user out. Otherwise its first element can replace the current organize id when the current one was removed, and the list is copied into Organize objects. In the notification fetch, `module` is a MessageNotifyModel whose getValue() decides between showDot and hideBadge.

The problem is only naming. `module` is probably a leftover from a generic template, and it hides meaning. The longest case is the version dialog expression, which reads as module.getVersion() twice. The badge logic reads as "module value greater than zero". I want each parameter to say what the payload is. The names I plan are versionInfo, fetchedOrganizes and unreadCount. The last one is a little loose, since the object is a MessageNotifyModel, but the only thing read from it is getValue() compared against zero, so the name matches its use.

The other way would be to leave the parameter name alone and bind a well-named local at the top of each callback. That adds a line per handler and still leaves `module` in scope, where it could be used by mistake. Renaming the parameter costs nothing, because Java doesn't tie override parameter names to the interface declaration. The INetCallBack interface itself can keep its generic name. The interface is shared, so a name there can't describe every payload anyway.

I need to catch every use inside each callback. That includes the anonymous OnUpgradeSkipClickListener, which captures the version payload in its field `final VersionInfo info`. That field has to be initialized from the renamed parameter. Since the parameter is only read and never reassigned, it stays effectively final and capture still compiles. I also need to be sure no new name shadows a field of Main2Activity or of the anonymous class. The closest candidates are `organizes`, a local in loadOrganizes, and `newVersion`, a field. Neither collides with fetchedOrganizes or versionInfo. The slide-menu callback in MenuSlideContent follows the same pattern with a UserPermission payload, so I rename it to `permission` there too. Its getUpList and getDownList calls follow. I should probably search the rest of the project for other onResponse overrides still using `module` and decide whether to sweep them now or later.

The edge cases don't change. A null payload still returns early in the version, notification and permission handlers. The version path sets newVersion to null on that return. An empty or null organize list still logs out and finishes all activities except LoginActivity. Failed responses still go through the same else branches, which I am not touching.

No test should need to change, and none asserts on parameter names. The useful check is that the project compiles and that existing behavior holds. A version older than or equal to "2.9.0", or an ignored version, should show no dialog and clear newVersion. A non-forced newer version should show the dialog with a skip listener. A notification count above zero should show the dot. If existing tests cover these callbacks, they should keep passing unmodified.